The lazily created singletons behind the two DNS-cache redirect strategies can be handed to other threads before setup finishes. A concurrent caller might get an instance whose SSRF checker is not yet initialized. Every caller should only ever see a fully initialized strategy.

Today the accessor in SecurityRedirectWhenEnableDnsCacheStrategy does double-checked locking on a plain static field. Inside the synchronized block it assigns the new object to instance first and only then calls init(ssrfChecker). A second thread doing the unsynchronized null check can therefore see a non-null instance and return it before init has run. Without volatile, it may not even see init's writes afterwards. SecurityRedirectWhenDisableDnsCacheStrategy follows the same pattern, so both classes need the same fix.

I'll build and initialize the object in a local variable and publish it to the field only after init returns. I'll also mark the field volatile so the publication happens-before any unlocked read. Eager static initialization would be simpler, but the accessor takes ssrfChecker as an argument, so lazy creation stays. A test should race many threads through the accessor and assert that each returned strategy already has its checker set.